The news detail screen calls library methods on the comment adapter, the SmartRefreshLayout and the Rx chain through single-letter names such as c(position), a_4.b(), b(false), g(), e() and a(...). These names are not the public API of those libraries, and the same problem shows up in other activities. The code is hard to read, and it probably does not compile against the real library versions. The screen should use the libraries' normal public methods. Comment like refresh, comment list reload, load-more paging, posting a comment and liking the news item must all behave exactly as they do now.

In this activity, many calls on the comment adapter, on refreshLayout and on the userLike Rx chain go through an opaque short name. After a comment like succeeds, the code calls adapter.c(position). After the list is replaced, appended or prepended, it calls adapter.a_4.b(). The refresh layout is set up with b(false), c(true) and a(listener). Load-more ends with g() when a page is empty and with e() on success or error. The news like chain uses .a(RxLifecycleAndroid.a(lifecycleSubject)). The surrounding comments already say what each call is meant to do: pull-to-refresh off, load-more on, end with no more data on an empty page, and plain finish on error so the user can retry. So the intent is clear. Only the names are wrong.

My plan is to map each call to the public method it clearly stands for. c(position) after a single item's like state flips is notifyItemChanged(position). a_4.b() reaches through to the adapter's internal observable, so the direct replacement is notifyDataSetChanged(). On SmartRefreshLayout, the three setup calls become setEnableRefresh(false), setEnableLoadMore(true) and setOnLoadMoreListener. The two endings become finishLoadMoreWithNoMoreData() and finishLoadMore(). The Rx lifecycle step becomes compose(RxLifecycleAndroid.bindActivity(lifecycleSubject)). That is the same form VideoPlayActivity already uses, so the screens stay consistent.

I could use finer adapter notifications. For example, notifyItemInserted(0) would fit the new comment that goes to the top. But the existing calls notify the whole dataset, and I want to keep behaviour the same, not tune it. So I use notifyDataSetChanged wherever a_4.b() was called. The like handler keeps its per-item notify.

The edge cases are in the load-more path. When a page comes back empty, the layout must go into the no-more-data state and the list must not change. Otherwise the comments are appended, the adapter is notified, and load-more finishes normally. An error must only finish the load-more, not mark the end, so the user can try again. I need to keep these branches exactly as they are. The like toggle still flips isLiked between 0 and 1 and refreshes only that row.

The same cleanup is under way in PublishDynamicActivity, VideoPlayActivity and DynamicDetailActivity, and the project should build consistently, so I also need to check every other place that uses these short names. Tests should cover the following. A successful like updates only the tapped row. An empty load-more page puts the layout into the no-more-data state. A non-empty page appends and finishes normally. An error leaves load-more available. A posted comment appears at index 0. Refresh stays disabled while load-more stays enabled.